The three-argument info, debug and error overloads in LogUtil name their parameters obj, string and string2. Those names say nothing about what a caller should pass, unlike the two-argument error(tag, msg). The parameters should have meaningful names so the logging API is easier to read and use.

Right now the three-argument overloads take (obj, string, string2). Each body runs safeString on the second and third arguments and ignores the first. Next to error(String tag, String msg), the first argument is clearly a tag. The second and third are probably a method or location name and the message. The meaningless names are the whole problem, since callers can't tell the argument order from the signature. The same cleanup is happening in the upload listeners, where onUploadResult and onUploadSuccess lose s, s2 and s3 in favour of filePath, uri and fileId.

I'll rename them to tag, method and msg, and keep the type, order and body of each method the same apart from the renames. Java binds arguments by position, so no caller needs to change. Behaviour is untouched, so there's nothing new to test beyond the project still compiling. The one thing to check is that the existing calls really pass a method-like value second, so the new name doesn't mislead.